In the Bluetooth activity, the checks for whether the chat service is connected compare its state against the bare number 3, with a comment explaining the meaning in one spot. The checks should state their intent through the service's named connected state, so they stay correct and readable if the state values change.

Right now sendMessage and the device-list click handler both test connectService.getState()!=3 to decide whether the link is up. In sendMessage a "// 3: connected" comment explains the number. In the list handler no comment explains the number. If the numbering inside BluetoothChatService ever shifts, these checks quietly break. The literal also forces a reader to go find out what 3 means.

I'll compare against BluetoothChatService.STATE_CONNECTED in both places and drop the now-redundant comment. That constant probably already exists, or is being made public in the service alongside this work. I still need to confirm its value is 3 so the behaviour stays identical. That covers showing the "未连接" toast, starting a connection attempt instead of sending, and skipping connectTo when already connected. It is worth grepping the project for other bare state numbers compared against getState(). A test should pin down that sendMessage does not write while the state is anything other than connected.